The converter loses what was typed whenever the unit picker, the swap button or another tab comes on top. The right-side picker also offers units from every group, so incompatible pairs can be chosen. A stale result stays visible after a unit change. Feet with inches have no way to be entered. The input should survive navigation, the right side should be limited to the left unit's group, and feet-and-inches entry should convert to metres.

Today ConverterScreen keeps the typed text in a remembered Bi0 holder, so it is rebuilt empty each time the screen comes back from the picker or a tab. It only ever passes "" as the second input. The picker's right side lists every group, and picking a left unit keeps the old right unit even when the groups differ. I'll have the view model own both inputs as state flows backed by the saved state handle. I'll limit the right picker to the left unit's group. A left pick from another group clears the right side, and any unit change resets the result to idle. I'll also show a second field for foot or pound.

The tests in ConverterScreenTest should pin this down. After typing 12.5, picking mile should give 7.767, and the swap should give 20.117. Opening the calculator tab and pressing back should keep "12.5" and 20.117. The right picker should show newton but not meter. Picking kilometer on the left should show "-" on the right with an empty result. Entering 5 ft and 11 in should give 1.803 m.